On the home screen, the bottom bar's Menu and Account items do nothing useful. Tapping them does not move the home's pager to the all-menu page or the account page. Only the home item is tied to a page, and the pager area does not lay out properly above the bar. The home screen needs real tab switching for these two items: tapping Account should show the account page, with its menu rows such as "Licences", so users can reach those pages from the bar.

Today `BottomNavigationBar` passes `null` as the tab for the menu and account items, so neither can ever appear selected. `UpdateTargetCoroutine` maps a selection to a pager page only for `HomeTab`, as page 0, and any other selection throws `NoWhenBranchMatchedException`. In `HomeEventCollector`, the events for these items probably fall through to `else -> Unit`. The home's second node also uses a row measure policy. That row gave the pager's weighted box no width beside the full-width bar, so even a turned pager would show nothing. The pager already has pages 1 and 2; what is missing is tab types for them. I'll add `AllMenuTab` and `AccountTab` singletons next to `HomeTab` and give them to the bar items. `UpdateTargetCoroutine` gets index 1 and 2 for them, and the collector selects the matching tab through `stateHolder.selectBottomNavigationTab`. Going by the existing mapping, `DismissEvent` means the home item or back, `CancelEvent` the menu item and `PrimaryActionEvent` the account item, though those names are odd. Pay, savings and more stay `null`. I'll switch the node to `ColumnKt.columnMeasurePolicy` with horizontal centering, so the box stacks over the bar.

The test in `HomeScreenTest` should go past the account card check. It finds the clickable node whose subtree texts are exactly "Account" and invokes its `OnClick` action. Then it polls up to 50 times, sleeping 100 ms and settling each time, until "Licences" appears among the texts, and asserts that it does. That covers the event, the selection, the page index and the visible layout together.